The internal callback and strategy classes, such as OutlineAttributeApplier.ValueHandler, still derive from NodeBase, which lives in the private Exceptions package. These helpers are not exceptions, so the hierarchy is misleading. They should instead derive from the runtime package's value base, as the other internal helper classes do, so the codebase stays consistent.

Today ValueHandler, the abstract handler with apply(ExtendedAttribute, byte[], GenericDictionary<Integer, byte[]>), extends com.aspose.tasks.private_.Exceptions.NodeBase. It is a plain strategy object for decoding extended attribute bytes. An exceptions-package base is the wrong parent for it. The same pattern shows up in Computation, TimedValueFormatter, QuoteScanner.CharPredicate, Tokenizer's handlers, BarStyle.TaskToBarTextConverter, ExtendedAttributeEncoder.DataTypeEncoder, BackwardPassScheduler.TaskAction and DelegateRegistry's delegates. All of them move to com.aspose.tasks.private_.runtime.ValueBase together, so no helper keeps the old parent.

In this file the work is to swap the import and the superclass. The abstract method signature stays as it is, so the anonymous subclasses that implement apply need no edits. One thing still needs a look: whether any subclass relies on a member that NodeBase had and ValueBase lacks. A compile check across the package covers that. A test should confirm that outline extended attributes still decode to the same text, cost and date values after the switch.